An "available data" snapshot copies the last saved log and reports done. If that log file has been deleted since it was saved, the snapshot should still finish normally and report itself as one with no saved log, not fail or hang.

Today the available-data path in the snapshot controller copies the last saved log zip into the snapshot target. Afterwards it reports completion through saveFinished and the "showMessage[, 3, false]" message. The existing test covers only the happy case, where the zip is still on disk. The controller probably still remembers the path of the last save, so when the user deletes that file and asks for an available-data snapshot, the copy runs against a missing source. It should treat a remembered-but-missing log the same as having no saved log and end the save cleanly. That beats raising an error, since a vanished file is not a fault of the snapshot itself.

I'll extend the existing test rather than add a new one, because the setup of one real save is what makes the remembered path exist. After the first check, the test deletes the zip, clears the recorded calls, and saves to a second target. It then waits for saveFinished and asserts the same showMessage outcome. The code path that copies the log still needs a look to find where the existence check belongs.